DayActionHandler still calls project-local helpers, Checks.equal and StringMatch.startsWith, to compare the generation extra and to test the "day:" action prefix. The rest of the codebase is moving to the standard Kotlin runtime utilities. This handler should be moved over too, so the old helper packages can be dropped, and its behaviour should not change.

Today the handler reads the lease. It goes on only when the lease is non-null and the intent's "generation" extra equals lease.generation under Checks.equal. That extra can be missing, so the comparison has to handle null and treat a null extra as unequal to a non-null generation. Later, an action is kept only if StringMatch.startsWith says it begins with "day:". Otherwise it is set to null, so "open" triggers no refresh and "day:next" does. The other files being migrated use Intrinsics.checkNotNullParameter, SequencesKt and similar from the Kotlin runtime. So here I use Intrinsics.areEqual for the null-tolerant equality and StringsKt.startsWith(action, "day:", false) for the prefix. StringsKt is already imported, so I keep that import, drop the two old ones, and add Intrinsics.

I pass false for ignoreCase so the match stays case-sensitive. I think the old helper was case-sensitive, but that still needs a look. Tests should pin three things. A missing or different generation drops the intent. A matching generation proceeds. "day:next" refreshes, while "open" and "Day:next" do not.